When a recording ends by itself after silence and the user starts the next dictation right away, the new capture should record normally and report "Recording..." then "Recording done...!" again. Separately, with translation switched on, an English-only model should still transcribe instead of failing.

`AudioRecorder` can stop on its own once `maxSilence` of quiet follows speech. It then reports "Recording done...!" through `statusListener`. The natural reaction, starting the next capture from inside that callback, probably arrives while the recorder still considers the old capture active. The likely causes are a running flag cleared only after the status is sent, or cleanup that runs after the callback and tears down the new capture. The fix should have the recorder finish its stop bookkeeping before it announces completion, so that `start()` from the listener begins a fresh capture. Making `start()` block or poll until the old one ends would risk deadlocking the callback thread.

A test should feed speech, set a short `maxSilence`, and restart from the listener only on the first "done". It should poll for a bounded time and assert the exact four statuses. The related expectation about English-only models with translation on is checked elsewhere through engine mode 2.